When the same app card stays on screen and its data changes, AppCardView keeps showing the old icon and the old highlighted name. A new cardIcon, cardName or highLights value is ignored. The card should always reflect its current data, for example when a list slot is reused or search highlights update.

In AppCardView, the ImageRequest for the 80dp icon and the highlighted name annotation are both built inside remember with no keys. Compose computes each one once when the call site first enters composition and then keeps that cached value. If the same slot later gets a different data.cardIcon, the old request is still passed to the image loader. A different data.cardName or data.highLights also keeps the old highlighted string. The comments next to those calls already say this.

The fix is to key each remember on the inputs it reads. The request depends on imageContext and data.cardIcon. nameAnn depends on data.cardName and data.highLights. Both then rebuild only when those values change, not on every recomposition as they would if remember were dropped. The null-name case still goes through orEmpty, so it stays the same. The equality of the highLights type matters: if it compares by reference, a new but equal list still triggers a rebuild, which is correct, only a little wasteful. I also reword the comments. A test should recompose one card with a new icon, then a new name and highlights, and check that the displayed output updates.